The orientation listener that snaps device tilt to one of four angles is hard to read. It relies on helpers and fields whose names say nothing, such as a list-pruning call and a panel field simply called content. I want it to read in plain, descriptive terms and match the naming used elsewhere for the open panel list, without changing how it behaves.

Today, when the snapped orientation changes, the listener does several things in order. It stores the angle in activity.pendingScale and posts a kind-2 task to the UI thread. It records the angle in ArPanel.panelsByOwner. It prunes ArPanel.allPanels in place through q5.p_2.u0 with a ListPredicate(8). It then collects the panels that are still live, and for each of the activity's panels it calls setAngle and requestLayout on panel.content, before handling activity.scanController. The trouble is naming, not logic. The dismiss listener already calls this registry openPanels and prunes it in place through q5.p_2.u0. So I use the same name here, and the standard in-place CollectionsKt.removeAll rather than writing a manual iterator loop. I also give the rotated view field and the UI task type descriptive names.

The pruning has to stay in place and has to run before the size snapshot and the copy loop. Otherwise stale entries could be counted. ListPredicate(8) probably drops cleared references, but I still need to check that. Every other reference to allPanels, content and the old task type has to be renamed along with this. A test should change orientation with one cleared reference and one live panel in the list. It should then check that the cleared entry is gone and that the live panel's view gets the new angle and a layout request.